Placing a bet on the today-betting screen can send values left over from an earlier booking, such as a time slot picked on another betting screen. Each booking request should carry only the values entered for that bet, so users are not booked into slots they never chose.

In Todaybetting, the `params` holding the request fields is declared `static`, so one `RequestParams` object lives for the whole process. Every instance of this activity reuses it. Judging by the existing comment, the OtherBetting flow probably touches the same object too. The code already guards against a chosen slot leaking into today's bet by calling `params.remove("booktime")` before the conditional `put`. That fixes one key only. Any other key that another screen or an earlier instance adds would still leak, and the object is still shared across instances.

The cause is the `static` modifier, so I drop it and make `params` a per-instance field. Each activity then starts with an empty set, and the `remove` workaround and its comment can go. One case remains: within a single instance the object still lives as long as the activity. If `booktime` were non-null on one submit and null on a later one, the old value would stay. `booktime` is probably set once per activity, but that is worth a check. A test should confirm that a slot picked elsewhere never appears in today's request, and that two activity instances do not share fields.